In the red-packet share dialog, both WeChat share paths set the share type with a bare number. Readers can't tell which share type is meant without looking it up in the SDK. The code should name the text share type plainly. Share behaviour must stay exactly as it is.

Both WeChat share paths in HongBaoshareDlg build a share params object. One sets a title, text and site URL. The other puts the URL inside the text and also sets the site URL. Both then call setShareType(1), call wx.share(sp), and dismiss right away. The literal 1 is what the SDK uses for a plain-text share, and Platform already names that value SHARE_TEXT. Using the named constant makes clear that these are text shares, not web page or image shares. That matters because the second path appends the URL to the text precisely because it is a text share.

I am replacing only the literal. I am not touching the params or the dismiss-right-after-share flow, so behaviour is unchanged as long as SHARE_TEXT is 1, which is worth confirming against the SDK in use. The same cleanup is going through other files, for example the HTTP status checks, Calendar.DATE and the styleable indices. No test can show a difference. At most, one could check that both paths still pass the text share type.